The factory that builds TellaTecHelper is out of step with its dependencies. It implements and accepts providers through an unclear interface named d_2, and it casts the second dependency to SharedPreferencesUtils. TellaTecHelper now depends on a DoNotShowUntil object instead, so that cast no longer matches what the helper is given. The factory should use the standard Dagger Provider type and supply the dependency the helper actually takes.

ModuleProviderFactory holds two dependency providers and a kind value, and it implements a provider interface that it imports as Qd.d_2. That name is unclear, and the rest of the dependency graph is probably written against dagger.internal.Provider. For kind 1 it casts secondProvider.get() to SharedPreferencesUtils and passes that to TellaTecHelper together with a FeatureFlagManager. Now that TellaTecHelper takes a DoNotShowUntil, this cast is the wrong type. I'll switch the constructor parameters and the implemented interface to Provider and change the cast to DoNotShowUntil from app.util4. The local variable name sharedPreferencesUtils can stay; only its type changes.

I also need to check the module that wires this factory for kind 1. It has to bind a DoNotShowUntil as the second provider, or the cast throws a ClassCastException at runtime. Kind 0 and the else branch, which builds NetworkStateRepository, are unaffected apart from the provider type. A test should build the factory with kind 1 and fake providers returning a FeatureFlagManager and a DoNotShowUntil, then assert that get() returns a TellaTecHelper. A second test should confirm that the other kinds still resolve as before.